FragmentConsumer, and the consumer and action classes around it, refer to their stream-callback interface, handler type and null-check helper by short, unclear names such as q6.d_2, Y6.l_2 and Z6.k_2. Readers cannot tell what these types are or what the checks do, and the classes cannot be wired into code written against the normal RxJava and Kotlin types. I want these classes expressed in terms of the RxJava consumer interface and the standard Kotlin function and intrinsics types, with each $t branch behaving exactly as it does now.

FragmentConsumer implements q6.d_2 and keeps a Y6.l_2 handler next to a $t code. In accept, codes 0, 1 and 10, plus any code the switch does not match, call k_2.f(function1, "$tmp0") and then function1.invoke(obj). Codes 2 to 9 pass the handler and value to a static method on a fragment. From the way these are used, q6.d_2 acts as an Rx-style Consumer, Y6.l_2 as a one-argument Kotlin function, and k_2.f as a parameter null check. The names say none of that, so the switch is hard to review and hard to connect with ordinary RxJava subscribers.

I am going to name the real types directly: io.reactivex.functions.Consumer for the interface, kotlin.jvm.functions.Function1 for the field, constructor parameter and local, and Intrinsics.checkNotNullParameter for the check. I could keep the short names and explain them in comments, but that only records the confusion. Sibling classes like ValueConsumer, ActionDispatcher and ConfirmAcceptActionDispatcher use the same names, so they get the same rename, and so do lambda classes such as ThrowableIgnoreAction that extend Z6.l_2 and return M6.o_2.a. Those become Lambda and Unit.INSTANCE. Keeping one vocabulary matters because the handlers cross class boundaries. The fragment static methods reached from cases 2 to 9 take this handler type, so their signatures still need a look to make sure they accept Function1.

The behaviour must not change. The check still runs before invoke with the same "$tmp0" label, and every branch still returns right after. The default branch still catches any code not listed, so negative codes land there as well as codes above 10. A test should build a FragmentConsumer for 0, 1, 10 and a large code and confirm the handler gets the exact value. It should check that a null handler fails the null check before anything is invoked. It should also confirm that a code from 2 to 9 goes to its fragment's method and does not call the handler directly.